The public static list on the plugin's main class that holds the names of frozen players is spelled "froozen". It is a misspelling, and it leaks into every place that reads it, including the event listener. Anyone reading or extending the code has to remember the odd spelling, and it looks careless next to a method like sendFrozed. The list should carry the correctly spelled name "frozen" everywhere it is used. Freeze and unfreeze behaviour must stay exactly as it is today.

Today Main declares a static List<String> named froozen and initialises it in onEnable. The freeze command checks it, adds the player's exact name to it and applies blindness. Unfreeze removes the name and clears the effect. A repeating task loops over the list and sends the freeze spam message. FreezeListener reads Main.froozen in every handler, from movement and block placement through damage, PvP, beds, hunger, interaction, inventories, drops, pickups, teleports and chat, to cancel actions for frozen players. The only problem is the spelling of the field.

I'm doing a plain rename to frozen rather than something bigger. I could wrap the list behind accessor methods or switch it to a Set, and the repeated contains checks hint at that. But either would change semantics and widen the change beyond a cosmetic fix. The field stays public static and its type stays the same, so all current uses keep working once they point at the new name.

Because it is a public static field, the rename breaks compilation for every reference. I have to update all of them in Main: the declaration, onEnable, the freeze and unfreeze branches and the scheduled loop. I also have to update every handler in FreezeListener. I'll search the whole project for any remaining "froozen" reference, in case other classes or commands use it, since a missed one is a build error rather than a silent bug. I'm leaving sendFrozed and sendUnfrozed alone for now. A test, or a quick manual check, should confirm that freezing still blocks movement and chat and that unfreezing restores them.